Screens across the app, and the Robolectric tests that drive them, build their job-id argument bundle by calling getJobIdBundle through DensityKt, imported from androidx.compose.ui.unit. That is a Compose unit/density package, and it has nothing to do with navigation arguments. It is misleading to read, and it ties ordinary Conductor controllers to an unrelated Compose import. The job-id bundle helper should come from an app-owned utility in the jobs.instaff.android.util package. Every caller, production and test alike, should use it the same way, and the bundle each screen receives should not change.

Today every place that hands a job id to a controller calls DensityKt.getJobIdBundle(jobId), with DensityKt imported from androidx.compose.ui.unit. That covers ContractConfirmationViewController, JobConfirmationViewController, ContractLastConfirmationViewController, EmergencyViewController, JobApplicationViewController and JobDetailsViewController. The consumers read the id back with getArgs().getLong("key_job_id") or KEY_JOB_ID. So the helper's job is simple: put a long under that key in a fresh Bundle. Reaching it through a Compose density class makes the dependency look like something it isn't. It also invites confusion whenever anyone touches Compose versions or imports.

I'll put the helper in an app utility, jobs.instaff.android.util.BundleFactory, as a static getJobIdBundle(long). That way Java call sites only change their import and the qualifier. I considered inlining new Bundle() plus putLong at each call site, but that would scatter the "key_job_id" string across many files. Keeping a single named factory preserves the one place that defines the key. The method name and signature stay the same, so the swap is mechanical and behaviour-neutral. I need the new helper to use exactly the same key the controllers read, which is "key_job_id". If it used anything else, getLong would silently return 0 and screens would load job 0.

The swap has to reach every caller at once. That includes JobOfferDirectAcceptViewController, JobDetailsViewController, JobDetailsPagerAdapter (which casts the pager's id to long), FirstAbTestVariant, ProfileSetupPagerViewController, and the three confirmation controllers that chain into their confirmed or finally-confirmed screens. It also includes the tests: ContractConfirmationTest and EmergencyTest. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining DensityKt.getJobIdBundle references. Once none are left, the Compose import can go from these files.

For tests, ContractConfirmationTest already pins the behaviour I care about. It builds each controller from DensityKt.getJobIdBundle(104) and expects the requests to hit rest/account/job/contract/preview/104. That proves the id round-trips through the bundle. The last-confirmation and permanent-mode paths also confirm the chained screens get the same id. The unbooked case still expects the content view to stay hidden. EmergencyTest does the same with job 103. A small unit check that the returned bundle holds the given long under "key_job_id" would catch a key mismatch directly.